Clicking Convert in the units converter before choosing a measure fails. This happens, for example, on the milking summary tab when an amount is typed but no from or to unit has been picked yet. The click should do nothing instead of erroring.

Today btnConvertAction only guards against a null text in txtFromUnits. It then reads the selected items of txtFromUnits and txtToUnits and immediately calls getMeasurementUnitId() on both to ask measurementService for a conversion. If no unit has been picked, getSelectedItem() probably returns null, and that dereference throws before the try block that logs parse failures. So the error escapes the handler.

I'll return early when either unit is null. That matches the existing pattern of silently rejecting a null text. The other option is to move the calls inside the try and let them be logged, but a missing selection is a normal state and not an error worth logging. Empty or unparsable text keeps failing inside the try as before. The comment above the check needs updating to mention the missing unit. A test should build a fresh UnitsConverter, set the text "10" without choosing measures, invoke btnConvertAction reflectively on the FX thread, and assert that no exception comes out.